When sending a gift in a live room fails, for example because the network is down, the loading dialog stays on screen and the viewer gets no word of what happened. A failed request should close the dialog and tell the user it failed.

In LiveControllerPresenter, this request's BaseSubscriber calls getMvpView().dimissLoadDialog() only on the normal completion path, and its onError is empty. The comment above it even says errors are swallowed. So when the request fails, the dialog never goes away and nothing tells the user why. Judging by the failing-gift scenario, this is probably the send-gift call. I'll make onError do the same cleanup as success, dismissing the dialog, and then show a toast using the existing ToastUtils.showToast with getContext() and the R.string.toast_reqerror resource. That way the message comes from string resources rather than a hard-coded literal. It also means importing R and ToastUtils, and updating the comment so it no longer says errors are swallowed.

I'm not touching the other subscribers in the presenter here. Whether they need the same fix still needs a look. A test should send a gift with the server pointed at an unreachable address and wait until the latest toast reads "请求失败，请稍后再试". That checks both that the error path runs and that the resource text is what the user sees. It should restore the server setting afterwards.